Code that decides whether to show the last-seen popup cannot find out whether a last-seen message is recorded. The flag is already stored in the shared preferences, but nothing reads it back. Callers need a plain yes/no, defaulting to no when nothing is stored.

MXSharePreferenceEngine already wraps the popup and last-seen state in static helpers. Each one opens MX_SHARED_PREFRENCE with Context.MODE_MULTI_PROCESS and reads or writes one key, such as the reader for MX_SHARED_PREFRENCE_FROMLASTSEEN_FINISHED or setPopupShowed. The key MX_SHARED_PREFRENCE_POPUP_IS_HAS_LASTSEEN_MESSAGE exists, but there is no getter for it. A caller would have to open the preferences itself and repeat the file name and mode, which is easy to get wrong across processes.

I'll add a static boolean reader next to the other last-seen helpers, in the same shape. It defaults to false, so a fresh install or cleared data reports no last-seen message. I'm not changing the mode or the file, so values written through the existing setters stay visible. Whatever writes this key probably already exists, but I still need to check that it writes a boolean, or getBoolean will throw. A test should show false when the key is absent and true after the flag is set.